In the multi-leg option order box, the option list and the selected legs misbehave in several ways. The posted at-the-money scroll, and the scroll done by a reset, count as user scrolls, so later at-the-money updates stop scrolling to the new row. The row-position map keeps rows from earlier lists. A failed expiry parse swaps the previous legs again. The expiry comparison mixes up the two legs' weeks. Swapped selections also lose their strategy flag and expiry values. Each leg's expiry should be compared on its own, and at-the-money tracking should resume after a reset.

The flag mIsScrolled decides whether a new at-the-money update scrolls the list or only recolors rows. Its doc comment says any scroll marks the list as moved, and that includes the posted at-the-money scroll. In the runnable, the listener is reattached after the scroll but never removed before it, so our own scroll sets the flag. resetToDefault has a similar problem. It clears mIsScrolled first and then calls mOptionMScrollView.scrollTo. If the listener fires during that call, which is probably synchronous, the flag is set again at once. A reset then leaves the list acting as if the user had scrolled it.

I could add a flag that says "this is a programmatic scroll" and check it in onScrollChanged. The runnable already reattaches the listener afterwards, though, so the smaller fix is to set the listener to null before scrollTo. That call needs a cast to XScrollView.OnScrollListener so the overload is clear. With the listener off during the scroll, anything it normally updates, probably the scroll arrows, goes stale. So I call updateArrows() after reattaching. In resetToDefault I leave the scroll as it is and only move the reset of mIsScrolled after the vertical scrollTo. The date-dock scrolls before it do not touch the option list's flag as far as I can tell, but that still needs a look. The comment on the listener changes to say the posted scroll is the exception.

genBottomCenterDock rebuilds the rows from a new optionList but never clears mAtmExercisePositionMap. Strike prices from an earlier chain keep their old positions, and a lookup can return a row that is no longer there. I clear the map together with the rows.

For the selection, onSymbolSelected calls storeOptionData and then always runs swapLegsIfNeeded on mOptionMutiData. When the expiry parse fails, the stored selection is left as it was, so it gets swapped again and the legs flip back. I keep a reference to the old selection and return early if it is still the same object. This relies on storeOptionData assigning a new SymbolSelection on success. I need to confirm that it never changes the existing object in place. If it did, the identity check would skip a real update.

calculateVal is also wrong. The first value takes the second leg's week whenever that week is non-empty, and the second value always ends in 0. Each value should use its own leg's week, with an empty week counted as 6, as the doc already says, so 113/5/empty still gives 113056. swapLegsIfNeeded builds a new SymbolSelection and copies only some fields. mVal1, mVal2 and mIsShowStrategy fall back to their defaults. I copy mIsShowStrategy across and swap mVal1 with mVal2, so the expiry values stay with their legs. The comment changes to match.

Tests should cover these cases. calculateVal must give each leg its own week and give 6 for an empty week. A failed parse must still return Omits.OmitInt for both values. A swapped selection must keep mIsShowStrategy and have mVal1 and mVal2 exchanged. onSymbolSelected with an expiry that cannot be parsed must leave mOptionMutiData unchanged and not swapped. After resetToDefault, mIsScrolled must be false. Running the at-the-money runnable must not set it, and the listener must still be attached afterwards. Rebuilding the bottom dock with a shorter chain must leave no stale keys in the position map.